Robolectric tests that depend on whether notification-listener access is granted behave inconsistently. Each test should start like a fresh device, with no notification listeners enabled. Today a test can inherit an answer cached by an earlier test, so results depend on test order.

The test Application's onCreate currently does one thing. It repairs the AndroidUiDispatcher trampoline so Compose work keeps running across tests. It does nothing about the secure setting that lists enabled notification listeners. On a real device that setting exists and starts out empty. Robolectric's settings start without it. NotificationManagerCompat probably keeps a cached listener set and refreshes it only when the setting's value changes. With the value absent, it likely keeps answering from whatever an earlier test left in that cache.

I will put an empty string for "enabled_notification_listeners" through Settings.Secure at the start of onCreate, before the dispatcher fix. Every test then begins from the state a real device starts in. This is simpler than clearing the compat cache by reflection, and more robust. I will also extend the class comment to explain why the setting is written.

A test should pin this down. A test that enables a listener should not leak into a following test, which must see no listeners enabled.